The PbStatistic generated protobuf class does not build against the standard protobuf-java runtime. It calls short, unclear method names that the library does not have. It declares extra "Typed" and "Base" variants of standard message and builder methods. Its parseFrom overloads leave out the checked InvalidProtocolBufferException. Its file descriptor is built from an empty string, so class initialisation cannot find the PbStatisticInfo message. I want this class to compile and run like ordinary protoc output, so that statistic events (event id, params map, type) can be built, serialised and parsed again.

The class builds its FileDescriptor with internalBuildGeneratedFileFrom and a single empty string. That descriptor has no message types. The static initialiser then asks for message index 0 and for its first nested type, and this probably fails when the class loads. Many runtime calls in the file use short names such as p(), r(), o(), L(), K(), u(), MapField.q/h/j/m/n/g/o/b, ByteString.j0(), CodedOutputStream.G and l, output.u0, and e.a()/e.n() on the exception. None of these names is clear, and none of them is part of the standard com.google.protobuf API. Sibling classes in this package, such as FileClean, LocalGift and PbLabel, are being moved onto the real type and method names. This class needs the same treatment.

Most of the fix is mapping each call to its standard counterpart by receiver type and context. For the parser I use readTag, readStringRequireUtf8 and readEnum, plus UnknownFieldSet.newBuilder. For the map field I use newMapField, emptyMapField, getMap, getMutableMap, isMutable, copy, makeImmutable and clear. On the output side I use computeMessageSize, computeEnumSize and writeEnum. For the string and exception I use toStringUtf8, getUnfinishedMessage and unwrapIOException. One name needs care: o() appears on both the FileDescriptor and the EnumDescriptor. In PbStatisticType.getDescriptor it means getEnumTypes. In getValueDescriptor it has to be getValues. If I mix these up it does not compile, because FileDescriptor has no getValues and EnumDescriptor has no getEnumTypes. Likewise p() on the file descriptor is getMessageTypes, and r() on a message descriptor is getNestedTypes.

The descriptor itself needs the real serialized FileDescriptorProto bytes for this .proto. Otherwise none of the reflection can work. Those bytes have to agree with the accessor tables already in the file: "EventId", "Params", "Type" on PbStatisticInfo and "Key", "Value" on ParamsEntry. They also have to agree with the enum that the code reads from getEnumTypes().get(0).

The code also points to another route: keep the getDefaultInstanceForTypeTyped, toBuilderBase, newBuilderForTypeBase, buildBase, buildPartialBase, clearBase, cloneBase and mergeFromTyped pairs as bridges. I don't want that. In the standard runtime, MessageOrBuilder.getDefaultInstanceForType already returns Message, and GeneratedMessageV3 and its Builder allow covariant overrides. So the typed method should simply be named getDefaultInstanceForType, with PbStatisticInfo as the return type. The Base methods override nothing, so their @Override annotations would fail. The interface's own declaration should return Message, not MessageLite. mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps its current body, including the sneakyThrow wrapper and the merge of the unfinished message in the finally block. Only its name changes, and the forwarding overload goes away.

The parseFrom overloads for ByteString, byte[] and ByteBuffer call PARSER.parseFrom, which throws InvalidProtocolBufferException. Because that exception is checked, each overload must declare it. Callers that ignore it will need a look once this compiles. The stream-based overloads are outside what I'm touching here and probably already declare IOException. Sibling files in the package still use an empty descriptor string, so their loading behaviour also needs a look afterwards.

A test should pin down several things. PbStatisticInfo loads, and getDescriptor().getMessageTypes() contains it with the ParamsEntry nested type. A message built with an eventId, a few params and a non-default type survives toByteArray and parseFrom with the same values. The default type onEvent adds nothing to getSerializedSize. PbStatisticType.valueOf(EnumValueDescriptor) and getValueDescriptor round-trip for every recognised value. Truncated bytes make parseFrom throw InvalidProtocolBufferException. After build(), putting into a builder made with toBuilder() does not change the original message's params map.